The "all creativity tags" screen crashes when the tag list arrives with no categories. An empty list is a legitimate response, so the screen should open with no pages and no tabs rather than bringing the app down.

Right now the helper sets view_pager.offscreenPageLimit to beans.data.size. ViewPager2 rejects a limit below 1, so an empty beans.data throws right there. Later it takes tab_layout.getTabAt(0)!! so it can style the first tab directly, because the selection listener is added after attach and does not fire for that tab's initial selection. With no tabs, that returns null and the !! throws. The existing comments even warn about both cases. Nothing here guarantees the data is non-empty, so I'm handling the empty case locally and not relying on callers.

For the limit I'll use maxOf(beans.data.size, 1). Keeping every page alive still works when there are pages, and an empty list gets a valid value. Skipping the offscreenPageLimit assignment when the list is empty would work too, but clamping keeps it to one line. For the first tab I'll null-check getTabAt(0) and style it only when it exists. A test should build the helper with an empty beans.data and confirm it neither throws nor creates tabs. Another should use a non-empty list and check the limit equals the size and the first tab is styled as selected.